WorkManager work scheduled by the felis billing module (its purchase confirmation work) needs WorkManager available in the sabretooth app. The manifest declares no WorkManager initializer, so the application should supply WorkManager's configuration itself and let WorkManager start on demand.

SabretoothApplication currently extends Application and implements only DaggerComponentProvider; it builds its Dagger component lazily and injects in onCreate. Felis billing enqueues confirmation work through WorkManager. Since the manifest declares no WorkManager initializer, WorkManager can only start on demand, and that needs the Application to act as a Configuration.Provider. Without that, the first getInstance call from the billing code probably fails, so the confirmation work never runs.

I am implementing Configuration.Provider and returning a plain Configuration.Builder().build() from workManagerConfiguration. Default settings are enough here because no custom WorkerFactory or executor is needed yet. If workers later need Dagger-provided dependencies, this is the place to plug one in. I am not calling WorkManager.initialize in onCreate: on-demand startup avoids doing the work at launch and fits with the lazy component. A comment on the class records that there is no manifest initializer. The manifest itself still needs a check that the initializer really is removed. A test should confirm that WorkManager.getInstance(context) succeeds in the app and that the billing confirmation work gets enqueued.